On a host where the app runs without dex files, ARouter.init finds none of the app's generated route and provider tables. Navigation and provider lookups then fail. The app's routes need to be available on this host so routing works the same as on a normal Android device.

Right now ARouterInitTask.execute only calls ARouter.init(application). ARouter normally finds its generated route classes by scanning the installed dex files for the routes package. Where there are no dex files, that scan probably finds nothing, so the root and provider tables for the app module never load. Scanning the classpath another way would be fragile and slow. The generated classes have fixed names for this module, ARouter$$Root$$app and ARouter$$Providers$$app, so I can instantiate them directly and give them to a registry before init runs.

The other parts of the work are in files that are not part of this task: JvmRouteRegistry itself, and ARouter's loading logic changed to read from it. Both still need a check. Registration has to happen before ARouter.init, and it should probably do nothing if called twice. Other modules' tables would also need registering, because only app is covered here. A test should check that after this task runs, a known app route path resolves and a provider can be fetched without any dex scan.